In the comment activity, the code that raises the comment panel and close button above the soft keyboard calls a utility under an unclear name, YJxMSSJJ_2.MY9SSM(). Readers can't tell it returns the screen height, and the same kind of unreadable helper names appear in other modules. The call should read as the standard screen-height utility, with keyboard lifting behaving exactly as it does now.

In CustomUserCommentActivity, the soft-input listener runs whenever the reported keyboard height is above zero. It then computes offset as YJxMSSJJ_2.MY9SSM() minus commentPanel.bottom and translates both commentPanel and close up by height minus offset. The explanatory comment only gives MY9SSM() an example return value of 2000, so the math depends on that value but hides it behind a meaningless name. I'm switching the import and the call to ScreenUtils.getScreenHeight() and updating the comment to match. The arithmetic, the height > 0 guard, and the translationY assignments stay the same. I'm not adding a local wrapper, because the readable utility is what the call needs.

The same cleanup goes across modules at once. The payment agreement popup uses ScreenUtils.getScreenWidth(). PictureSelectorUtil uses FileUtils.isFileExists and UriUtils.uri2File. That way no module still imports the old names. I still need to search the project for any remaining references. A test only needs to confirm that the offset and translation values for a given keyboard height are unchanged, using the 2000/1800/800 example in the comment.